The diary screen and several sibling fragments filter and group diary entries through collection helpers whose class and method names are unclear, such as `com.google.a.c.ej.a`, `dp.b`, `eb.n()`, and a predicate type `com.google.a.a.bb`. Nobody can tell what these calls do without tracing them, and they do not match the documented Guava API. I want these screens to use the standard, readable Guava collection utilities and predicate type. Friend-diary filtering and the time/meal grouping of entries into table rows should behave exactly as they do now.

In `loadDiaries`, a friend's diary is shown by passing `pendingDiaries` and `diaryPredicate` through `dp.b` and wrapping the result with `ej.a`. From how it is used, this filters the entries and then copies the survivors into a list. `buildTableItems` creates a string-keyed multimap with `eb.n()` and adds each entry under a "<formatted time>#<meal type>" key with `a(key, entry)`. It then walks `b().keySet()` and reads each group back with `a(key)`. The meanings have to be inferred from usage. I am replacing them with their plain Guava equivalents: `Collections2.filter` wrapped in `Lists.newArrayList`, and `ArrayListMultimap.create()` with `put`, `asMap().keySet()` and `get`.

The copy into a new list matters. `Collections2.filter` returns a live view over `pendingDiaries`, so handing that view straight to `showDiaries` would let later changes to the source leak into what is displayed. `ArrayListMultimap` is the right multimap here because entries sharing a key must all be kept, and kept in insertion order. That order feeds both the `CopyOnWriteArrayList` passed to `groupBeforeAfter` and the one-row-per-entry loop. The copy into `CopyOnWriteArrayList` stays, so removals made during before/after pairing do not touch the multimap's own group. Its key order is not guaranteed. Whether anything downstream relies on the old key iteration order still needs a look.

The predicate type has to change everywhere at once. The same pattern appears in `GlucoseFragment`, `DashBoardFragment`, `DiaryWrapperFragment` and `ListBloodGlucoseFragment`. Their predicate fields and the `getDiaryMapper` override become `com.google.common.base.Predicate`. The declaration of `diaryPredicate` here, and the predicate classes themselves, probably need the same type. The base class's abstract signature and the build's Guava dependency also need checking. Tests should pin two things. The friend path should show only entries matching the predicate. Entries with the same time and meal key should form one group: keys containing breakfast, lunch, dinner, exercise or snacks go through before/after pairing, and every other entry gets its own wrapper.